Several screens in the Find section handle their list responses with a method named getFindAttentionListSuccess, even when they load tag, hot, or newest lists rather than attention data. The misleading name makes the handlers hard to tell apart. Each handler should be named for the list it actually loads.

In FindTabActivity, the getFindsListTag callback hands its result to getFindAttentionListSuccess(result, tab), which parses a FindListResponseBean. The name looks copied from an attention-list screen, but this request has nothing to do with attention. FindScreenFragment, FindContentFragment and FindNewestFragment repeat the same misnomer. I'm renaming this handler to getFindsListTagSuccess so it matches the request that feeds it. FindScreenFragment uses that same tag request, so it gets the same name. FindContentFragment becomes getFindHotListSuccess and FindNewestFragment becomes getFindNewestListSuccess. I'm not giving all of them one shared generic name, because per-request names say where each response comes from. Comments that mention the old name need updating as well. TopicActivity's findContentAdapter, which holds a FindTopicAdapter, is renamed in the same spirit.

This is a pure rename, so behaviour should stay the same. That includes the "true" status check and the second topic parameter, which receives tab. Each call site must be updated together with its declaration or the build breaks. I should also search the project for any remaining references. A compile plus a quick load of each list is enough to check it.